In the favorites/payments screen, tapping a row whose content hasn't been bought does nothing: the detail lookup fails and the failure is ignored. An unbought row should start a purchase, and any other detail failure should tell the user it couldn't load details.

Right now FavoriteActivity's onQueryDetailFailed has an empty body. So every detail failure on a row is silently dropped, whether it is error 1009 (content still needs purchase) or a network failure. The fix is to branch on the error code. For 1009 I hand off to an OrderPresenter to buy the content by title and id with quantity 1. For anything else I show "无法获取详细信息" via ToastUtil. That means the activity also has to implement IOrderView. It gets an OrderPresenter built in onCreate next to favoritePresenter, plus onBuyContentSuccess and onBuyContentFailure, which toast "购买成功" or the error's message. I'm reusing the existing order flow instead of adding purchase logic to FavoritePresenter, so buying behaves the same everywhere.

The test favorites item 6 and opens the screen. Clicking the row should bring up the purchase dialog with price text "花费：神秘豆20个", which covers the 1009 path. Then it stops the server and clicks again. The latest toast should be the detail-failure message, which covers the non-1009 path.